Renaming yourself in the chat user settings screen counts as successful whenever "10001" appears anywhere in the server's response text, even if the actual status says otherwise. A stale nickname can then be stored locally. Success should depend only on the response's real status code, as elsewhere in the app.

Right now the nickname-change callback in NBMessageUserSettingActivity checks response.contains("10001") and treats any hit as success. A failed reply whose message, nickname, id or timestamp happens to contain those digits would still update the global login info from GlobalVar.getGlobalUserInfo(), and the local nickname would drift from the server's. getChatRoom already parses the status field and compares it to 10001, so I'll do the same here: parse the response with JSONObject.parseObject and read getIntValue("status").

A plain contains check on something like "status":10001 would still be fragile, so parsing is the cleaner route. Malformed or non-JSON bodies have to be caught. If parsing throws, status stays 0 and we fall into the failure path rather than crashing. The empty-response branch above stays as it is. A test should feed a failing response that contains "10001" elsewhere and confirm the login info keeps the old nickname. A well-formed status 10001 should still update it.